The fetal-monitor decoder thread reads and updates its monitoring state (whether monitoring is on, lost start/stop command flags and their counters) while handling incoming packets. Meanwhile the SDK calls into it from other threads to send start/stop, enter monitor mode, or clear the lost flags. These interleavings can corrupt that state, so commands get resent wrongly or not at all. The state needs to stay consistent across threads.

The decoder thread's packet handler checks monState. If it is false, it repeats the stop command via reSendStartOrStopCmd(false). Otherwise it acknowledges the index, fills mFhrData and calls freshData. Nothing guards this block. Meanwhile sendStartOrStopCmd, fetalMoitorSDKIntoMonMode and clearStartOrStopCmd are called from outside the thread. They write monState, monCount, stopCmdLost, stopCmdLostCount, startCmdLost and related fields. A caller can reset monState or clear the lost flags halfway through the handler's read-then-act sequence. The handler then makes its decision on a mix of old and new values.

I'll lock on the thread object. I wrap the whole monState decision block in the packet branch in synchronized (this), and mark the three public methods synchronized so they share the same monitor. A coarse lock is enough here. The critical sections are short and the fields are tied to each other, so volatile on each field would not make the compound checks atomic. freshData now runs while the lock is held, which is worth checking in case it calls back into these methods on another thread and could deadlock. A test should fire sendStartOrStopCmd and clearStartOrStopCmd concurrently with incoming packets. It should then assert the flags and counters end in a consistent state.